The shared test driver does not give the app the environment it meets on a real phone. Tests cannot feed orientation readings, because no accelerometer is present, so the app likely never listens for one. When the driver answers a permission prompt, it calls the activity's result callback directly. That skips the route the system uses, so anything reached only through that route never hears the answer. The driver should set up an accelerometer along with the cameras and deliver permission answers the way the system does, so tests exercise the app's real paths.

The driver currently sets up a back camera and a front camera in `declareCameras`, with their camcorder profiles, and nothing else about the device. The `SensorManager` holds no sensors, so a lookup for the default accelerometer probably comes back empty. Code that listens for device tilt then has nothing to register against. The photo page tests are starting to push sensor events with `SensorEventBuilder`, so they need the sensor to exist. The natural place for it is the same setup method every test already calls. I'll register a `ShadowSensor` of `TYPE_ACCELEROMETER` with the application's sensor service there, and widen the javadoc so it names the accelerometer as well.

`answerPermissions` builds a grant or deny result for each requested permission and grants them in the shadow package manager when asked. It then calls `activity.onRequestPermissionsResult` directly. That hands the answer to the activity's override alone. It skips the framework's own dispatch, which is what routes a permission answer to fragments or library helpers that asked for it. A test can pass against a shortcut the system never takes, or fail because a listener downstream never fires.

I'd rather feed the answer in the way the platform delivers it. The system sends the result as an activity result with the `@android:requestPermissions:` who, carrying the names and results as `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, with `RESULT_OK`. Robolectric's `ShadowActivity.internalCallDispatchActivityResult` takes exactly that who, request code, result code and intent. The activity then unpacks it and dispatches it itself. Calling each fragment's callback by hand would be the obvious alternative, but it guesses at who should hear the answer. The real dispatch decides that the way the device does. I keep the order: grant first, so the package manager already agrees when the callbacks run, then dispatch, then idle the main looper.

The request is read from `getLastRequestedPermission`, so the driver still assumes a prompt is pending. I'll use an imported `ShadowActivity` instead of the fully qualified name, which is only tidying. Tests that relied on the direct call reaching only the activity may now see more listeners react. That is the point, but suites that answer prompts will need a run-through. Other fixes land alongside: the camera is released before a new controller replaces it, and the location provider is stopped on destroy and before a new one starts. These probably surface once the app's real paths run.

A test should confirm that an answered camera permission opens the camera through the normal path. It should also check that a denied answer leaves the app in its refused state. For the sensor, a test should push an accelerometer event through `SensorEventBuilder` and see the page react, which only works once the sensor is declared.